The test helper that counts live threads takes both a name and a class and matches on either one. Callers that care about only one of the two must pass a dummy for the other, such as an empty name or Void.class. Tests should be able to state plainly which threads they mean.

Today `threads(String name, Class<?> type)` in AppTest counts live threads whose name equals `name` or that are an instance of `type`. Every caller uses only one half. The Picasso check passes "Picasso-Dispatcher" with Void.class, which no thread instance can match. The Volley checks pass an empty name with NetworkDispatcher.class, which quietly assumes no thread has an empty name. The dummy arguments hide intent, and a padding name that happens to match a real thread would inflate the count. I could add two overloads, one by name and one by class. A `Predicate<Thread>` is simpler and covers any future filter, such as name prefixes.

So the helper should take a predicate and just filter `Thread.getAllStackTraces().keySet()` with it, and this needs the java.util.function.Predicate import. I also need to update the callers. HelpPushBillingTest should use a name-equality lambda, and MainContentsTest should use `instanceof NetworkDispatcher` lambdas in both of its tests. The counts these tests compare before and after should come out the same, now without depending on the padding arguments.